On a member's personal info screen, the message history should show each page exactly once, with no repeated rows or year headings. Coming back from the full-size avatar should show the first page again, not a longer or doubled list. Today, paging and returning from the avatar may not behave this way.

The history list on PersonInfoActivity pages its rows under a year heading. I suspect one of two faults. "More" may re-fetch or re-append rows already shown. Or the reload that probably runs in onResume may keep the old page number or the old rows, so the list grows or repeats after the user comes back from ImageViewActivity. I still need to check how the activity tracks its page and clears its adapter. My plan is to reset to the first page and replace the rows on resume, rather than skip the reload, so the history stays fresh. The same fault seems to affect MyCharity and the mixed list on the me tab, so I will fix those the same way.

The test uses the giver(13) helper, which gives thirteen times in 2025. At first the list should hold the year heading and ten rows, eleven in all. After loadMore it should hold fourteen, so the year heading is not repeated for the second page. After I tap an avatar and call pauseAndResume, I wait for the count to move off fourteen and then check that it is eleven again.